The orders view callback is named loadOrdersView, which reads like it builds a view rather than receiving the fetched orders result. Listener and view method names are also inconsistent across MVP pieces (one listener even declares OnSuccess with a capital O). Callback names should follow one clear, lower-camel convention so the code is easier to read and maintain.

Right now OrdersPresenterImpl.onSuccess hides progress on the OrdersView and then calls loadOrdersView with the whole OrdersData. BuyRecordActivity implements that method by appending result.getResult() to its order list. The name hides the fact that this is the data-arrived callback. I'm renaming it to loadOrdersResult on the interface, in the presenter call, and in the class comment that describes the success path. Keeping the old name as a deprecated alias would leave the same ambiguity for no gain, since every implementer is internal.

The same cleanup covers ShareRanksModelImpl.OnShareRanksListener, whose OnSuccess should be onSuccess to match Java convention and the other listeners. Whatever presenter implements that listener probably needs its override renamed too, so I still need to check it. This is purely a rename and behavior doesn't change. The compiler catches any missed implementer, and an existing presenter test only needs to verify that onSuccess hides progress and then forwards the same OrdersData to loadOrdersResult.